The retail beverages menu screen uses opaque field names like J5, q5, L4–R4, l5, m2, n2, o2 and Q1, which makes the barcode scanning and bill code hard to follow. Rename these fields to meaningful names so the code reads clearly. Behaviour must not change.

The Runnable nested under the key listener is posted shortly after a scan. It reads this$1.this$0.J5 and, if that EditText is not null, calls requestFocus so the scanner keeps typing into the barcode field. J5 is the field bound to R.id.barcode_input, so barcodeInput is the honest name. The same goes for the other letter-and-digit fields bound to bill_table, bill_options, the clearing views and the total TextViews. The not-found Dialog q5 becomes barcodeNotFoundDialog. I am renaming in place rather than adding accessor methods or wrapper classes, because the goal is readability with zero behavioural risk.

The field rename on the activity breaks every reference elsewhere. So this Runnable, the key listener, the search query listener, and probably other nested classes and the rest of the activity have to move together, including doc comments that mention J5. The null check and focus call stay as they are. Any reference I miss fails to compile, so a successful build plus a scan that still regains focus is the check.